The layout binding classes, including AlarmThresholdsAdapterItemBinding, look up child views through db_2.a, a helper in an ads package, and read ids from R.ViewIds. They also do not implement the standard AndroidX ViewBinding interface. That means view binding depends on an unrelated internal class, and these bindings cannot be used anywhere generic code expects a ViewBinding. The bindings should rely only on AndroidX view binding and standard resource ids. Their fields and missing-view behaviour should stay the same.

Right now bind() in AlarmThresholdsAdapterItemBinding looks up alarmThresholdText, alarmThresholdTitle and animIcon one after another with db_2.a(id, rootView), casts each result, and breaks out of the missingId block at the first null. It sets id before every lookup, so the error path reports whichever view was absent first. That control flow is correct. The problem is the dependency: a class from com.google.android.gms.internal.ads has no business in UI binding code, and the unusual R.ViewIds holder should be the normal R.id. The class also does not declare ViewBinding, even though it already has the shape of one. I'll switch each lookup to ViewBindings.findChildViewById(rootView, id). Note the argument order is the reverse of db_2.a. I'll use R.id constants and have the class implement ViewBinding. It probably already exposes a getRoot-style accessor; I need to confirm that it matches the interface's getRoot() signature.

The sibling bindings need the identical treatment: ItemAldetTipBinding, ItemDrawerAllMapsBinding, AlarmSfViewBinding, SettingsLocationItemBinding, and any others that import db_2. The lookup order and the break-on-first-null structure stay as they are, so error reporting does not change. I still need to check whether db_2 or R.ViewIds is referenced anywhere else before either one is dropped. For tests, I'd check two things. First, inflating each layout and binding it fills every field. Second, removing a view, for example alarmThresholdText, makes bind throw with that view's resource name.